The inventory helpers on `Actor` have misleading names. `setEffect` adds or removes a number of an item in the player's inventory. `getEffectValue` returns how many of an item the player holds. Reading the menu code for equipping, forging, shops, selling, learning skills and auto-using potions, it looks as if status effects are being applied, which makes item-count logic hard to follow and easy to get wrong. I want these operations, and a few other mislabelled `Actor` methods, to have names that say what they do. Every caller across the game and the test scripts must keep exactly the same behaviour.

`Actor.setEffect(n, n2, b)` first calls `ActionTable.updateItem(n, n2, true)`. It then keeps the id list `effectIds` in step: a positive amount adds the id once, and otherwise the id leaves the list when its count drops to 0 or below. `getEffectValue(n)` just returns `ActionTable.countOf(n)`. Neither has anything to do with a timed status. In the menu they handle plain inventory changes:
- unequipping returns the slot's item with 1, and equipping takes one of the chosen item out with -1;
- a forge success grants the result, and the base and materials are consumed with -1;
- shop and NPC shop purchases add 1, and selling removes 1;
- learning skills spends `data[10]` or `nextRow[12]` of items 0 and 1;
- auto-use spends potions 5 and 6, the tutorial gift hands out item 208, and the weapon-stone helpers move stones in and out.

The name hides all of this. The comment near the potion display even talks about "effect 6 is active" when it means the player holds item 6.

The fix is a pure rename: `setEffect` becomes `addItem`, and `getEffectValue` becomes `getItemCount`. I considered keeping the old names and adding thin wrappers or better javadoc. That would leave two spellings for one operation and keep the misleading one in circulation, so I would rather change the declarations and every call site together. The signature stays as it is, including the boolean third parameter, which is currently ignored because `updateItem` is always passed `true`. Changing the signature would turn a mechanical rename into a behavioural change. The `effectIds` field keeps its name in this pass, although it probably deserves the same treatment later.

I'm doing the same kind of cleanup for other `Actor` names while I'm in there:
- `setFacing` assigns `state`, so it becomes `setState`.
- `isImmobile` tests the kinds 105, 108, 109 and 110, which are bosses, so it becomes `isBoss`.
- `updateFrame` recomputes event bounds, so it becomes `updateEventBounds`.
- The abstract `reset` is what `EventManager` calls each idle tick for the current actor, so it becomes `handleInput`.
- `act` is the random wandering routine, so it becomes `wander`.

The health-bar check and the `Battle` hit loop need the matching updates.

The call sites are spread widely. Besides this menu class, there are `EventManager`'s give-item event, `MenuScript.give`, `WorldScript`, `WorldFightScript` and the cheat code that hands out materials, badges, armour and weapons. Other files still need a search for any remaining `setEffect`, `getEffectValue`, `reset`, `act` or `updateFrame` usages. Subclasses of `Actor` must rename their `reset` override to `handleInput`, or they will stop compiling as abstract-method violations.

Nothing about the edge cases should change, and I want to keep it that way. The unequip paths still pass the slot id before setting the slot to -1. The two-branch equip still returns the old item before taking the new one. Negative amounts like `-data[10]` or `-countOf(6)` still flow straight to `updateItem`. The list removal still happens only at a count of zero or below.

For testing, the first step is a clean compile across the project. Beyond that, the script runs should confirm that counts move exactly as before:
- a shop purchase raises the item count by one and selling lowers it by one;
- equip and unequip round-trip an item back to the same count;
- a forge attempt consumes the base, material and charm on both success and failure;
- learning a skill spends the right number of item 0 or item 1;
- draining item 6 to zero still lets the MP-refusal check in the fight script behave as before.